Once a view with a frame animation has been drawn, updating its frames misbehaves. Setting new frames should replace the running frame animation, leaving exactly one, and setting null frames should remove it. After a draw pass, neither is reliable today. Callers swap frames on views that are already on screen, so this has to hold after drawing.

The `AnimationSet` subclass caches its "will change transformation matrix" answer and marks it stale with `FLAG_MATRIX_CHECK`, currently 0x80. Drawing asks the set that question, which sets or clears that bit. The existing test calls `setViewFrames` without ever drawing, so it passes. My guess is that 0x80 sits on a bit that the same flags word already uses for something else, possibly one the set relies on to find or track its frame animation. Toggling the matrix-check bit during draw then corrupts that state, and a later `setViewFrames` adds a second frame animation or fails to remove the old one. The cause still needs a check against every other flag constant and the superclass's bits.

The smallest fix is to move `FLAG_MATRIX_CHECK` to an unused bit, 0x2000, instead of reworking how the cache is stored. Every use goes through the constant, so nothing else should need to change. The new test draws the root view before the second and third `setViewFrames` calls, because that is what triggers the bug. It then checks two things: replacing frames leaves exactly one animation in `getAnimations()`, and null frames leave the list empty.